The forecast (warning list) screen should ask the server for warnings in the district the user has saved, using the "ewlist" request with the county and a state of "0". The user should see warnings for their own area, and a test should enforce this.

The forecast list test writes two warnings, opens ForecastActivity, and checks the rows, their text, date and countdown. It never checks what was asked of the server. So the activity could query the wrong area, or send no county at all, and the test would still pass. I want the screen to read the district saved through ShareKit.saveDistrict and send it as "county" together with "state" set to "0". The main screen's "single" request with lng/lat gets the same treatment, so request parameters are pinned in both places.

In the test I save "天河区" before the activity starts, because the request probably goes out during creation. Then I compare sent("ewlist") to an exact Map.of. Exact equality also catches stray or misspelled keys. The value has to be the string "0", not a number. I still need to check that the sent helper in the test base records parameters per endpoint. The case with no saved district stays untested here.